This screen still imports its view helpers from the old `kit` package and its analytics from `stats`. Those packages are being split up, so the file should use the relocated helpers in `ui`, `app.ui3` and `com.cylazo.main.util`, with its behaviour unchanged.

Right now the screen pulls `gone`, `launchMainActivity`, `pushActivityForResult`, `setTextColorRes`, `splitWords`, `toast` and `visibleOrGone` from `kit`, and `Analytics` from `stats`. Those helpers now live elsewhere, some under new names: `ui.hide`, `ui.openActivity`, `ui.showToast`, `app.ui3.setVisibleOrGone`, plus `setTextColorRes` in `app.ui3` and `splitWords` in `ui`. To keep the change small, I'll use Kotlin import aliases so that every call site in the body keeps its old name and nothing below the imports changes.

The risky alias is `ui.openActivity`. It is imported twice, as both `launchMainActivity` and `pushActivityForResult`, and the old functions may have taken different parameters. One of them probably passes a request code for a result. I still need to check that `openActivity` has overloads covering each existing call, and that `hide`, `showToast` and `setVisibleOrGone` match the receivers and arguments the old helpers used. I also need to confirm that `com.cylazo.main.util.Analytics` has the same API as `stats.Analytics`. A compile plus a quick manual check of navigation, toasts and visibility toggles on this screen should cover it.